The keyword action listener calls trimming, blank-check and equality helpers through the project's own `text.StringUtils` and `runtime.Equality` wrappers. Other classes use the standard Kotlin library helpers for the same operations. I want this listener to use those standard helpers too, so the code base has one consistent set of string and equality utilities. Keyword validation, saving and checkbox redraw must behave exactly as they do now.

In this listener the keyword text is read from the field and trimmed with `StringUtils.trim`. If `StringUtils.isBlank` holds, an error is set on the field and the method returns. During the redraw, each channel box is checked when `runtime.Equality.areEqual(keywordItem.getFirst(), "normal")` holds. The other classes I'm touching alongside it (`MainMenuClickListener`, `AppDataUtils`, `SnapshotManager`) make the same move from these wrappers to `StringsKt` and `Intrinsics`. This file already imports `StringsKt`, so the main job is switching the calls and adjusting the imports. I'll drop `text.StringUtils` and add `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper or inlining trim logic, because the library calls are already used across the project.

One edge case needs care. `keyword` is set to null when the field has no text, but it then becomes the empty string. Before this change, `StringUtils.isBlank(keyword)` was reached with that empty string, never null, so `StringsKt.isBlank` never sees a null argument here. I also need to check that `StringsKt.trim` trims the same characters `StringUtils.trim` did. Tests should cover four cases: a whitespace-only keyword shows the error, a padded keyword is saved trimmed, empty or missing text is rejected, and only items whose first value is "normal" leave their box checked after a redraw. After that, I should see whether any remaining code still references the old wrappers.